When ListParser fails partway through parsing, the InvalidProtocolBufferException it throws carries no partially parsed message. The partial result is built and then discarded. Callers want to get whatever was parsed before the failure, for diagnostics or recovery. This should hold for all three failure paths.

In each catch block of the parse method, the code calls builder.buildPartial() and then drops the result before throwing. There are three blocks: one for InvalidProtocolBufferException, one for UninitializedMessageException (converted with asInvalidProtocolBufferException), and one for a plain IOException wrapped in a new InvalidProtocolBufferException. Because the partial message is thrown away, callers can never see it. The likely intent was to attach it to the exception, and setUnfinishedMessage is the existing hook for that.

I'll pass the buildPartial() result into setUnfinishedMessage on the exception being thrown in each branch. I'll throw its return value directly, assuming it returns the exception itself, which the chained form relies on. The successful path still returns builder.buildPartial() unchanged. Tests should cover each failure type: truncated input, a missing required field, and an underlying IOException. Each should check that getUnfinishedMessage() returns the fields parsed up to the failure.